The equaliser screen shows only the band bars: there is no on/off switch and no way to save or delete presets. The existing save-preset and delete-preset dialogs do not build against the fragment classes the app uses, so they cannot be shown. Users need to store their own band settings under a name, pick them again later, and remove them.

The two preset dialogs extend DialogFragment, but they reach their host through getLifecycleActivity(). This is probably not a member of the androidx Fragment, so neither dialog compiles. In the delete dialog, confirmPresetDeletion guards on that call returning null. It then removes the preset by name, sets the stored preset to 0, and sends the "equalizer_finish" broadcast. onCreateDialog builds the MaterialDialog from the same call.

The fix is to use getActivity() everywhere. I am not using requireActivity(). The null check in confirmPresetDeletion has to keep working when a button press arrives after the fragment is detached. requireActivity() would throw there instead of returning quietly. In onCreateDialog the activity is attached, so getActivity() is non-null.

The create dialog needs the same change. It adds the preset, stores size + 1, and broadcasts. The bands fragment also grows a switch, a preset spinner, and a receiver for the broadcast, backed by a new preset store. I still need to confirm that the receiver is registered for exactly "equalizer_finish", or it will never reload.

A test should check two things:
- Deleting a preset removes every entry with that name.
- The stored preset is 0 before the broadcast fires, so the reloaded spinner sees it.